The settings dialog names things after a map scale even though the field actually holds the outline width of drawn shapes, which is clamped and stored in the project's outline width. The class comment says "scale", and the comments in projection selection refer to DatumTable labels and projections, while the code really uses ProjectIO's projection names and entries. Anyone reading or testing the dialog is misled about what the field controls and where the projection list comes from. The names and comments should describe what the dialog really edits, and behaviour should stay exactly as it is.

Today the dialog holds a public text field called projectScale, and on OK its text is parsed into a local float named scale. A decimal comma is turned into a dot, the value is clamped to 0.5–10, and it is written to arpenter.project.outlineWidth. An empty or unparsable entry keeps the current width. So nothing about it is a scale: the field, the local variable and the class Javadoc ("title, description, projection and scale") all misdescribe it. The comments in selectProjection and in the OK handler mention DatumTable.labels and DatumTable.projections, but the loop iterates ProjectIO.projectionNames and the selection indexes ProjectIO.projectionEntries. The comments should name those arrays instead.

I'll rename the field to projectOutlineWidth and the local to width, and update the Javadoc and both comments. The parse, the clamp bounds and the fallback stay exactly as they are. I'm renaming rather than adding a second field or a getter, because this is purely a naming fix. The field is public and assigned directly by callers, so the rename breaks them: the test in UtilityJobsTest that sets projectScale to an empty JTextField has to switch to projectOutlineWidth. I'll also grep the project for other uses of projectScale, probably in wherever the dialog's UI is built. While here, the (String) cast on getItemAt is redundant, because equals takes an Object, so I'll drop it. The comparison still works the same, and the last match still wins.

In the same cleanup, GeoRasterDialog's scaleCombo actually holds projection names, so it becomes projectionCombo, and a few vague locals elsewhere get clearer names. The existing test is the right guard: an empty outline-width field with "ok" must still give result 0 and leave the width unchanged. I'd also like a check that "12,5" clamps to 10.